The reward-rush push-notification fragment exposes its `bannerUrl` and `notificationImageUrl` to data binding through an unclear helper, `setVerticalStyle`. Other screens are moving to the standard AndroidX observable holders. This one should match them, so bindings use a familiar, documented type and the odd wrapper stops spreading.

Right now `bannerUrl` and `notificationImageUrl` are `@JvmField` vars built by calling `setVerticalStyle("")` from the `o` package. The name says nothing about what the call returns. Judging by the matching work in other fragments (`setVerticalStyle` and `ObservableValue` giving way to `ObservableField`), it probably builds an observable string holder that the layout binds to. I'll construct `ObservableField("")` directly, import `androidx.databinding.ObservableField`, and drop the `o.setVerticalStyle` import. I considered leaving the helper in place and only renaming it, but the other screens are converging on the AndroidX type, so a local rename would just keep an extra layer.

The fields keep `@JvmField` and stay `var`, so the generated binding class still reaches them as plain fields. What I still need to check is every place that reads or writes these two, in the layout XML and in this fragment. They have to use `get()`/`set()`, or whatever `ObservableField` exposes, so any call through the old wrapper's API would break. A test or manual check should pin down that setting either URL after the view is created still refreshes the bound image views.